The network interface and the screens that call it are hard to read and maintain. Every endpoint returns a type called `b0`, callers subscribe with an anonymous `e`, and key-value storage is reached through `MMKV.e()`. None of these names says what it is, so checking the code against the RxJava 2 and MMKV documentation means guessing. I want the endpoints and their callers to use the libraries' documented public types and methods. Request paths, parameters, stored keys and callback behaviour must stay exactly as they are today.

Right now `ApiService` is a Retrofit interface of seventeen endpoints, covering visitor id, login, pages, membership power, play info, orders, payments, curriculum, chapters and collections. Every one of them returns `b0<SomeEntity>`, imported from `c.a.b0`. Callers such as `XTCPayDelegate`, `AudioFragment` and `GradeActivity` chain `.compose(RxUtil.rxSchedulerHelper()).subscribe(new e<...>() {...})` with `e` imported from `c.a.z0.e`. They also read and write settings through `MMKV.e()`. The shapes make clear that `b0` acts as the reactive stream type and `e` as a disposable observer. The names themselves are unclear, though, and nothing in the code explains them.

That unclarity is the problem. Someone reading `b0<PowerEntity> power()` cannot tell which RxJava type it is or whether Retrofit's RxJava 2 adapter supports it. The code also probably fails to compile against the published library artifacts, which expose `io.reactivex.Observable`, `io.reactivex.observers.DisposableObserver` and `MMKV.defaultMMKV()`, not these short names. I will switch the interface to `Observable<T>` for every endpoint. In the callers I will use `DisposableObserver<T>` and `MMKV.defaultMMKV()`.

I am keeping `Observable` instead of moving single-response calls like `login` or `confirm` to `Single`, which would arguably describe them better. Changing the stream type would force every caller to change its observer type and drop the `onComplete` handling it already has. It would also change the contract of `RxUtil.rxSchedulerHelper()`. This task is about naming, not behaviour, so the emission semantics should stay identical. Each endpoint keeps its annotations, paths and query, path and body parameters unchanged. That includes `curriculumList` taking `String[] tagIds` as a repeated query.

On the caller side, `DisposableObserver` requires `onNext`, `onError` and `onComplete`. The existing anonymous classes already override `onNext` and `onError`, and presumably `onComplete` too, or they would not compile against the current abstract base. I still need to check each one. One small readability gain comes from the error handlers, which name their parameter `e` inside an anonymous subclass of `e`. After the rename, that parameter no longer shares a name with the class. The MMKV calls move to `defaultMMKV()`, and all keys keep their current spelling: `vipEndTime`, `vipEndTimeStr`, `orderType`, `placeOrderEntry`, `curriculumId`, `chapterId`, `videoId` and `isShowGradeFragment`. I assume `MMKV.e()` currently returns the default instance, so values already stored stay readable. That assumption is worth confirming.

More files depend on this. `RxUtil.rxSchedulerHelper()` has to produce an `ObservableTransformer` that works with `Observable<T>`, and I need to check its signature. The `Api` class has to register Retrofit's RxJava 2 call adapter factory, or the new return type will fail when the proxy is created at runtime. Every other class that imports `c.a.b0`, `c.a.z0.e` or calls `MMKV.e()` needs the same treatment. A project-wide search should leave none of those references behind.

For tests, the first check is that the project compiles with no remaining references to the old names. Beyond that, I would run a Retrofit test against a mock server with the real adapter. It should confirm that each `ApiService` method builds, hits the expected path with the expected parameters, and emits a parsed entity to a `DisposableObserver`. A second test should confirm that a value written through `MMKV.defaultMMKV()` under an existing key reads back the same, to guard the stored VIP end time and order settings.